When a device's licence has the wicloud enabled but the device is not yet registered there, the app's start-up does not wait for registration. It runs its checks right away. The start should first ask for a registration token and keep going only once the device is registered, or the dialog is cancelled. Otherwise the device starts without its cloud registration.

Right now the activity only shows RegisterDeviceDialog when the view model's show flag turns true. The view model calls proceedStartUp unconditionally, so nothing ever waits on the dialog. I am making the view model raise the dialog instead of proceeding when isWicloudActive is true and isRegisteredAtWicloud2 is false. That leaves the activity without a signal to resume on a successful registration. Cancelling apparently already resumes the start, but I should confirm that. I observe getOnRegistrationDone on a RegisterDeviceDialogViewModel obtained through ViewModelProvider(this). On that signal I find the dialog by its class-name tag, dismiss it if it is still there, and call proceedStartUp. Keeping the resume logic in the activity avoids coupling the dialog to StartUpActivityViewModel.

This only works if the dialog gets its view model scoped to the activity, which I still need to check. If onRegistrationDone is plain LiveData, it could be redelivered after a configuration change and run the start twice, so that also needs a look. The test should cover the following. The start waits, with cashdesknumber staying 0, while the dialog is open. An unknown token shows the rejection error in the token field. A token issued by the hub registers the device and the start goes on.